The code that applies a composite key hash to a layout node is written several different ways across the UI screens. The settings summary passes the hash twice to a mode-related helper. I want one shared way of applying key hashes so the screens read the same and stay consistent.

In the settings summary, the row and column blocks check `composer.inserting`, or compare the remembered value against the key hash with `GameUi.valuesEqual`. When either holds, they call `ModeUtils.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. The hash goes in twice, and a mode utility class is an odd home for a generic node-update step. Other screens do the same job through `ModeUtils.updateKeyHash`, `ModeUtils.applyCompositeKeyHash` or `InlineHelpers.updateKeyHash`, so there are several spellings of one operation.

I will route every site through a single `NodeUpdates.setKey(hash, composer, setter)` that takes the hash once. The guard condition stays at each call site, so the helper keeps the current rule: write only on insert or when the value has changed. HighScoresScreen, SettingsScreen and LayoutHelpers move over too. In LayoutHelpers the setter is a different type, so it probably needs a method reference there. A test should confirm the key is written on insert, skipped when the remembered value matches, and rewritten when it differs.